The push list, push settings and user search screens each carry their own copy of the same setup: a newInstance that puts the section id in the arguments, an onCreate that reads it back, and an onCreateView that inflates the layout under the navbar, pads it, hides the stock buttons and adds a hand-made back button. The copies have already drifted: the search screen's back button calls onBackPressed while the push screens call finish. I want these screens to share one setup, so they look and behave alike and a fix only has to be made once.

Right now ProfilePushsListClassicFragment extends SimpleNavbarFragment and does everything itself. newInstance builds a Bundle with "sectionId". onCreate copies it into mSectionId. onCreateView calls super, inflates profile_pushs_list_fragment into getContentView(), pads the top by mUnderNavbarHeight, turns off the back, menu and home buttons, adds a left button from CommonNavbarButton.createBackButton that finishes the activity, and sets the title to Languages.getPushNotifications(). ProfilePushSettingsFragment and UsersSearchFragment repeat this almost line for line. Only the layout and the title differ, plus the back action, which is onBackPressed in the search screen.

I'll move the shared part into an abstract base in the users fragments package that extends SimpleNavbarFragment. A generic static withSectionId will fill the arguments and return the same fragment, so each newInstance becomes one line. The base onCreate reads the section id, and an inflateScreen helper takes the layout id and title. I prefer that helper to overriding onCreateView in the base, because the subclasses still need the returned view to find their widgets and set the background colour. Keeping the call explicit makes the order clear.

Inside the helper I'll use the navbar's own back button via showBackButton(true) rather than building one through CommonNavbarButton. That removes the finish-versus-onBackPressed split, but it also means every screen's back action is now whatever SimpleNavbarFragment's stock button does. I still need to check that it leaves these single-fragment activities the way the old button did, and that it picks up the section's look as createBackButton did with mSectionId. The base no longer calls showMenuButton(false) or showHomeButton(false), so I also need to check that those buttons are off by default. If they are not, they would appear on these screens.

For this file, the no-arg constructor goes away because Java supplies one. The SimpleNavbarFragment and CommonNavbarButton imports go too. The background colour and the list code after inflation stay as they are. The other two screens move to the same base. A test should pin down three things for each screen. The section id given to newInstance must reach mSectionId after onCreate. The expected title must show. Pressing back must close the screen, with the content still sitting below the navbar.